The onboarding screens have no dependency bridge available from the activity component. ActivityInjector's kind 16 and Hilt_OnboardingStep1Fragment both read one, so they cannot get it. Provide a single onboarding bridge from the activity component so those screens can start the main screen and list the selectable languages.

Right now the activity component exposes bindings 1 through 6 through ProviderFactory: the activity itself, the main screen's navigator, deep-link router and update controller, the Quran settings, and the prayer collaborators. Nothing supplies an onboarding bridge. Hilt_OnboardingStep1Fragment still imports the bridge from the navigation package and assigns it to a field called dependencyBridge. The bridge type itself only exists as something written from its callers. I'm putting it in the bridges package, holding the AppContextHolder and a LanguageListProvider, and building it in ProviderFactory as index 7 from the application context holder. The KDoc needs to mention the new index, because any unused index throws AssertionError.

Two callers read the bridge under different names. ActivityInjector kind 16 probably reads onboardingNavigatorProvider, and the Step1 fragment reads dependencyBridgeProvider. I'll point both fields at the same factory7 instead of building two factories, so the wiring is defined once. The raw Provider cast is needed because ProviderFactory is typed as a ValueProvider of Any. factory7 still has to be created and passed into the constructor. Whether the component memoises it or builds a new bridge on every get() is something I should check. A test should confirm that both providers return an OnboardingDependencyBridge and that index 7 no longer throws.